DelayedPlusQuoteTask doesn't build against the current code. It imports ContextHolderTwo from a package where the class no longer lives, and it calls the dialog through unclear names, n0 and u0, instead of the standard DialogFragment API. It should compile again and show the random quote dialog the same way as before.

Today the task builds a RandomMessageDialog with a Bundle holding contentTitle under "TEXT_KEY". It passes the Bundle through n0, shows the dialog through u0 with tag "TAG_1", and then attaches okAction. Those short names are unclear. They appear to stand for setting arguments and showing the dialog, because the same pattern runs through the sibling classes (DelayedQuoteTask, ActionClickListener, JarClickListener). Those classes are moving to setArguments and show, so this file should match them rather than keep its own spelling. The ContextHolderTwo import also has to point at app.quotes, where the other callers now import it from.

Behaviour must not change. Arguments are still set before show, and okAction is still assigned after show. As the comment notes, mode 0 of the click listener reads okAction only at click time, so the order stays valid. A test should confirm the dialog opens with "TEXT_KEY" set to the title, uses tag "TAG_1", and runs EventMessage 27 when OK is tapped.